Several screens have no way to reach the actions they offer. The home, collection and book screens and the page reader need to share an article or an issue, open a rich-media link in the browser, and show sign-in. They also need to open the article feed, the collections screen and picker, an article from a collection row, the RSS channels, the publication search and the push-notification prompt, and refresh the service accounts after a book changes. The app's navigation entry point should cover all of these, so those buttons work instead of doing nothing.

The navigation factory, `LoginFlowFactory`, already covers sign-in (`openLogin`), opening URLs (`openUrl`), opening an article on a router (`openArticle`), filters, and a helper that resolves the activity behind a context. It holds the `serviceManager`. It has nothing for sharing, the feed, collections, RSS, search or the push prompt. The screens that want those actions have no entry point to call, so I am adding them here next to the existing routes rather than spreading intents and fragment transactions through each screen.

Sharing is the part that needs care, because two kinds of bundle reach the same share call. An article share carries its id, title and link. I build that from `Article.ShareInfo`, falling back to `getArticleId()` when there is no info. An issue share arrives as the issue route bundle, which has `title` and `new_order_date`. I tell the two apart by whether the `share_url` key is present. The article bundle always puts that key, even with a null value, so `containsKey` is the right test, not a null check.

For an article, the shared text is the link, or the title when there is no link. For an issue, it is the title followed by the date when a date exists. If no text results, nothing launches. The share sheet itself comes from the locator's share controller. Its result is never read, so the request code is accepted and ignored. The page reader's flows hold a router rather than an activity, so a router overload uses `router.getActivity()`. The reader's article-actions menu reduces to the article's share, and its anchor and listener are unused for now.

Most of the other entries are thin. The browser call forwards to `openUrl`, `startLogin` calls `openLogin` with an empty bundle, and `refresh` calls `serviceManager.refresh()`. The feed replaces the router's content with a `FlowRouterFragment` carrying the given arguments. Collections replace it with a `CollectionFragment`, using an empty bundle when the arguments are null. The collections dialog is the same screen on the dialog router. Opening an article from a collection row goes through `openArticle` and ignores the text/radio hints. Every method that takes a router returns quietly on a null router, and the share calls return quietly on a null activity or article.

The RSS channels, publication search and push-notification dialog live in other packages. I want to avoid tying navigation to them directly, so I push them by class name through the router's child `FragmentManager` fragment factory, the same way a restored screen would be built, and add them with `addFragment`. If the router is not added, nothing happens. If the class cannot be instantiated, I catch `Fragment.InstantiationException` and log it with Timber, so a build without that screen opens nothing instead of crashing. The cost is that a wrong class name only shows up at runtime, so the three names need checking against the actual classes.

Alongside this, the issue-opening extension, the analytics hooks for the page reader and the locator-backed core component (which hands out this factory) are being added. The screens' call sites still need to be checked against these signatures. Tests should pin down:
- the share bundle uses the article id when the share info is null;
- an article share sends the URL, falls back to the title, and launches nothing when both are null;
- an issue share joins title and date, and uses the title alone when there is no date;
- a null activity or args does nothing;
- the by-name push with an unknown class name, or on a router that is not added, neither throws nor adds a fragment;
- null routers are no-ops throughout.